The view contract that the QR code scanner screen implements is called `BarcodeScannerView2`. The trailing "2" says nothing about what the interface is for, and it reads like a leftover duplicate. It should carry a name that matches the QR scanner screen, so readers can tell what it is for.

Today `QrCodeScannerFragment` implements `BarcodeScannerView2` together with `ZXingScannerView.ResultHandler`. `BarcodeScannerPresenter` is typed as `Presenter<BarcodeScannerView2>`, and its constructor takes that interface. The interface itself is empty apart from extending `UserInfoView`. So it is only a marker contract between the fragment and the presenter, and its number suffix only causes confusion. I'm renaming it to `QrCodeScannerView` in the same `app.transfer.send` package and keeping it as a plain `UserInfoView` extension. I'm keeping the interface itself rather than having the presenter depend on `UserInfoView` directly, because a dedicated type leaves room for scanner-specific callbacks later.

The rename has to reach every reference. That means the fragment's import and implements clause, the presenter's generic parameter and its constructor type, and possibly other places where the presenter is built, which I still need to find. The constructor parameter name `barcodeScannerView` and its null-check message can stay as they are. Nothing changes at runtime, so compiling cleanly is the real check. A test only needs to confirm that the fragment can still be passed to `BarcodeScannerPresenter`.